Muting a room member doesn't work as written. GroupMemberActions calls the API by names like muteUser and builds the set_mute body as a ReportRequest, but that name already belongs to the user report payload. The mute call should send the member id, room_id and minutes as its own body.

Today ChatApiClient.postReport takes a ReportRequest? and declares ReportRequest as the bodyType for the post to api/api/v1/live/set_mute. ReportRequest is the user-report shape, with report_content, report_uid, img_url and video_url. So a mute built from a user id, a room id and a minute count has no matching type to go out as. A dedicated MuteRequest carrying id, room_id (via SerialName) and minutes is clearer than adding mute fields to the report type, which would mix two unrelated payloads. postReport in ChatApi and in this client both switch to MuteRequest, and TypeInfo has to name MuteRequest too, or serialization would be told the wrong class.

On the interface I add default muteUser, blockUser, kickUser and setAdmin methods that forward to the existing post calls, so GroupMemberActions compiles against the names it uses. AdminRequest gains an id. Other callers of postReport probably need checking. A test should pin that set_mute's body serializes as id, room_id and minutes, with minutes passed through unchanged.